The audio screens' task listeners still carry meaningless parameter names such as paramString and paramInt, and their error handling tests the raw codes -3 and -1. Readers can't tell what the string holds or which failures are being kept. The listeners should use descriptive names and refer to the error codes by meaning. Behaviour must not change.

In this listener, the constructor stores the activity and the audio item. onResult forwards the TrackMetadata to activity.showTrackInfo together with the stored item. onError switches on an int and returns for every code except -3 and -1. Those two fall through to an assignment of the string into activity.lastBadHtml. The odd switch shape, with a default that returns and empty cases that fall out of the block, is correct but easy to misread. The bare numbers make it worse. I'll rename the parameters to audio, audioItem, metadata, uri and code. I'll also replace -3 and -1 with the named codes LiveStreamInfoTask.UNPARSEABLE and NOT_A_STATUS_PAGE, which I'm assuming already hold those values.

I'll keep the switch structure and not rewrite it as an if. That keeps the edit a pure rename. The Javadoc needs updating to match. The sibling listeners for the other Audio activities share the same pattern, so I'll rename them consistently. I should check that those constants are compile-time constants, because case labels require it. A test should confirm that only those two codes set lastBadHtml, and that other codes leave it untouched.